On the product list opened from a push notification, tapping "add" quickly on two different products that each need a required option opens the option sheet for only one of them. The other add is silently dropped. Every product tapped this way should get its own option sheet, and the list should keep all its rows. The test for this screen should cover adds of more than one such product at once, not just a single product.

Today NotificationProductListActivity keeps a single field, optionsProductId. When an add-to-cart reply carries a redirect, the activity stores that product's id in the field and re-requests the product's details. When the product reply arrives, it checks that the id equals the stored one, clears the field, and only then opens the option sheet. With two adds in flight, the second reply overwrites the first id. The first product's details then come back, fail the equality check, and no sheet opens for it. The field describes one request, but several can be outstanding.

I'll replace the field with a list, optionsProductIds, that gets one entry per re-request. The product handler uses remove(id), which both tests membership and consumes a single entry. A list fits better than a set because the same product could be asked for twice, and each reply should match exactly one request. Matching on product id rather than on arrival order keeps this correct if replies come back out of order. Where the field was used, the local productId now goes to sendProductRequest.

The test should push a list such as "60","56","60", which names two option-bearing products and repeats one. It should tap add once per distinct name, using performClick directly so that both adds are in flight before anything settles. It then collects every fragment tagged "TAG" and reads its PRODUCT_ID argument until two distinct ids appear. It asserts that the set equals {"60","56"} and that the adapter still holds 3 rows. The old test broke after a single tap on "Groundnut Oil", so it could not catch this. I'm renaming it to the plural to match what it now checks.